Java code that handles the results of our GraphQL calls can only reach the wrapped API outcome through `getResponseFlow()`. It has no direct access to the value a result was built with. For the profile and sign-up-fallback results, Java callers should be able to read it as a plain `responseFlow` field. For the check-email and cached sign-up results, they should be able to read it as a `response` field. The existing `getResponseFlow()` and `isSuccessful()` behaviour must stay as it is.

Each of these `GraphResult` subclasses takes a `cached` flag and an optional `ApiResult<GraphResponse<...>>`. That value is kept in a private `response` property and handed back by the `getResponseFlow()` override from `ResponseProvider`. Because the property is private, Java code can't see it except through that method. `ResponseProvider` now declares `getResponseFlow()` as returning `ApiResult`, so the value itself is the typed `ApiResult`, the thing callers want.

To expose it to Java as a field, I make the constructor property public and mark it `@JvmField`, so no accessor is generated. For `ProfileResult` and `SignUpFallbackResult` the property should be named `responseFlow`. A normal Kotlin property with that name would generate a `getResponseFlow()` getter that clashes with the explicit override. `@JvmField` avoids that, so I keep the override and point it at the field.

`CheckEmailResult` and `SignUpResultCached` keep the name `response` and only gain `@JvmField`. Their callers probably read `.response`, which I should confirm before touching anything. I'm leaving the other subclasses in the file alone.

Renaming the parameter means any Kotlin call site that passes `response = ...` by name to `ProfileResult` or `SignUpFallbackResult` will break, so I need to search for those. Positional construction, as in `ProfileResult(false, result)`, is unaffected. The default stays `null`, so the field can be null and Java readers have to handle that.

A test should build a `ProfileResult` from an `ApiResult` and check two things: that the `responseFlow` field is the same instance, and that `getResponseFlow()` returns that same instance. It should also check that `isSuccessful()` still returns the `cached` flag.